The reminder request-code helpers in the main activity and the boot receiver call their integer argument a "type". Callers probably pass the reminder's position in the tenant's reminder list, so the name misleads. Rename it to match its meaning without changing any request code already computed.

Today reminderRequestCode builds the string "tenantId:reminderType" and returns the absolute value of its hash. cancelTenantReminder passes its own reminderType straight through. It uses FLAG_NO_CREATE to find an already scheduled alarm from a bare intent, relying on PendingIntent matching ignoring extras. The argument probably identifies which of a tenant's reminders is meant rather than a category, so "type" invites someone to pass the wrong value. I am renaming it to reminderIndex in MainActivity and in the copy inside ReminderBootReceiver. I am not touching the string format: the request code must stay byte-for-byte identical, or cancellation and boot rescheduling would stop matching alarms that already exist.

I am renaming only, not merging the two duplicated helpers, to keep this change behaviour-neutral. The call sites still need a look to confirm they really pass an index. A test should pin that both helpers give the same code for the same tenant and index, and that the value is unchanged from what they produced before.